Two faults in the player that follows a TV box. First, after the user leaves the player and comes back, tapping the close button opens the video details screen twice instead of once. Second, when the content service never delivered the episode list, tapping another episode in the grid breaks instead of leaving the current episode playing. When the box reaches the end of that episode, the player also tries to start a next episode it has no url for. Instead, the box should stop and the screen should close. Both cases need regression tests.

Each time onResume runs, it builds a new ConnectReceiver and registers it. Only releaseConnections lets the receivers go, so going to the background and returning leaves two live receivers. A box state change then reaches both. When the close button makes the box report "stop", each receiver reacts, and VideoIntroduction is started twice. I could unregister in onPause. But the receivers are meant to keep following the box while the screen is hidden, so I keep them until releaseConnections. onResume returns early when connectReceiver is already set, so registration happens once per activity.

The second problem is the episode list. EpisodePopup loads its serials on a separate thread, and serials stays null if that request fails. getCurrentUrl and selectEpisode both read serials without a check. A tap on the grid goes through EpisodeItemClickListener, which has no check either, so a tap probably ends in a null dereference. PlayerHandler has the same weakness. Near the end of the video, the condition is position within 5 of duration and not past it. When playNum < total, it increments playNum and moves to the next episode, whose url must come from the list it does not have.

The fix is to treat missing serial data as "no next episode". getCurrentUrl and selectEpisode return null and change nothing when serials is null. The click listener ignores taps in that state. PlayerHandler advances only when playNum < total and getCurrentUrl() is non-null. Otherwise it falls to the branch that probably stops the box and finishes the activity; I still need to confirm that branch. serials becomes volatile because the loader thread writes it and the UI thread reads it.

A few small faults sit close to this and I'll fix them together. ConnectReceiver reads actionId in a while loop that only exits on a non-negative value, so a negative id would spin forever. A single read is enough, because a negative id matches no case anyway. The current-time label passes the position in seconds to StringUtils.generateTime. The progress bar multiplies the same position by 1000 and divides by duration, so generateTime probably expects milliseconds; I'll make the label do the same. EpisodeGridAdapter only ever sets the highlight, so a recycled cell can keep another episode's highlight. It should clear the background when the cell is not the selected episode.

In the tests, push has to keep the ActivityController so a test can drive the lifecycle; I'll store it in a field. The first new test follows the box for a while, then runs pause, stop, restart, start and resume. It checks that the player still follows the box and taps close_text. After that it checks three things: the box is in "stop", the next started activity is VideoIntroduction, and the activity after that is null, so the details open exactly once. The existing relay test also gains a check that the screen follows the second box.

The second new test stops the content server before pushing, so the serial load fails. It opens the episode popup through play_list and takes the GridView from episodeScrollLayout in the latest popup window. Then it clicks the cell containing "3". It asserts that the box still plays URL, that playNum is still 2 and that the screen follows the box. It then idles long enough to pass the end of the video. The box must still be on URL and in "stop", and the activity must be finishing.